The other-bank input sheet's selection listener reads the fragment's view model through a getter call. Other callbacks, such as those for the finish screens, read it as a property. This listener should follow the same convention so all callbacks access the view model the same way, with unchanged behaviour.

On selection, `onSelected` logs the `btn_ok_click` item selection and fetches the view model with `getViewModel()`. It stores the value in `accountTypeCode` and sets `nameCheckPassed` to whether the code is non-empty. It then closes the sheet through `ViewHandlerHolder.viewHandler.close()`. After closing, it fetches the view model again and calls `updateProceedState()`, because closing happens between two proceed-state updates. I only need to swap both reads to the `viewModel` property. The order of close and recalculation must stay exactly as it is.

A Kotlin `val viewModel` would clash on the JVM with the existing `getViewModel()` function. The finish fragments handle this with `@JvmName("viewModelProperty")` on the getter, and `CTROtherBankInputInfoFragment` probably needs the same addition, which I still need to check. I am keeping `getViewModel()`, since other callers still use it. Both accessors return the same `mViewModel`, so the two reads hit one instance. A test should cover three things: an empty value leaves `nameCheckPassed` false, any other value sets it true, and `updateProceedState` runs after the sheet closes.